The play screen and several other screens are full of explicit casts on their view binding and view model, such as wrapping every access to the layout binding in a cast to PlayPageBinding, or every call on the view model in a cast to PlayViewModel. The base fragment and dialog classes are already generic over these types, so the casts add nothing but noise. They make simple lines hard to read and hide real type problems. I want these screens to read the binding and view model directly through their declared types, with behaviour left exactly as it is.

PlayFragment extends BaseBindingFragment with PlayPageBinding and a PlayViewModel-family type as its type arguments. Yet nearly every line that touches the layout still writes the cast to PlayPageBinding out in full before reaching controlsLayout, viewPager, indicator, previousButton or the includedController children like progressSeekBar, playButton, currentTimeText and totalTimeText. The favourite handling in onPageSelected and onClick casts viewModel to PlayViewModel before calling checkFavorite or toggleFavorite. showSong already assigns viewModel to a MusicViewModel local with no cast, which suggests the field is reachable through its generic type and the casts are leftovers rather than necessities.

The cause is that the base classes' binding and viewModel fields are probably typed by their type parameters, or are being made so alongside this work. Code written against them rarely took advantage of that. ButtonEnableRunnable reaches into fragment.binding for previousButton, and it can only drop its cast and its PlayPageBinding import if the field's declared type on PlayFragment resolves to PlayPageBinding. I still need to check that BaseBindingFragment and CustomDialogFragment declare those fields with the type parameters and that the fields are visible where these helpers access them. If a field were declared with a raw ViewDataBinding type, removing the casts would not compile. So that declaration is the thing to verify first, not assume.

I prefer removing the casts to the other pattern the code suggests, which is pulling a typed local once per method, as CreatePlayListDialogFragment and HomeFragment's onViewBound do with their locals. Those locals only exist to dodge the cast repetition. Once the field is properly typed they are dead weight, so I am removing them in those files as well rather than spreading them into PlayFragment. The nested case in setBufferProgress, where the cast appears twice in one expression to read getMax and set the secondary progress, is exactly where the noise was worst and now reads plainly.

There are few edge cases, because a checkcast on an object that already has that type is a no-op at runtime. The comparisons in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch still compare the incoming SeekBar by reference against includedController.progressSeekBar, so the thresholds and isSeeking handling are untouched. The one place I want to be careful is the viewModel type. PlayFragment's second type argument is cut off in the class header, and showSong treats viewModel as a MusicViewModel. The uncast calls to checkFavorite and toggleFavorite compile only if the declared type exposes them, which it probably does through MusicViewModel or PlayViewModel. The compiler will settle that.

The same cleanup has to reach every class on these base types. That includes ButtonEnableRunnable, CreatePlayListDialogFragment, HomeFragment with its observers and repositories, and PlayListSongsObserver, which reads offset from the PlayListActivity view model without the PlayListViewModel cast and loses that import. Other screens on the same bases probably carry the same pattern and still need a look. Any import that existed only for a cast should go so the files stay warning-free.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. Beyond that, a test or a manual pass on the play screen should pin down the behaviour. The previous button is disabled on the back event and re-enabled by ButtonEnableRunnable. The seek bar's max, progress and buffered progress follow the current song. The play button's selected state tracks onPlayStarted and onPlayPaused. Switching pages updates the indicator and re-checks the favourite state on the cover page.